The error counter in the custom data sender is never cleared when a send succeeds. It only clears after 60 failures, when a record gets dropped. Scattered failures across many good sends can therefore add up and wrongly discard a record. The count should restart after every successful send.

In SendCustomDataService, a failed send increments errorCounter. Once it reaches 60, the service shows a toast and removes the temporary record, and per the comment that is the only place the counter resets. The success branch for work ID 49 shows "Custom data sent successfully" and starts an AsyncTask, but leaves errorCounter alone. Failures then keep counting across records that did go through, so a healthy record could be dropped after a few fresh failures. The intent of the comment, 60 failures at 120 s per retry spanning about two hours, only holds if the count means consecutive failures.

The simplest fix is to set errorCounter to zero right where success is confirmed, and to update the comment so it says the counter resets on send or drop. The sibling services need the same reset: the note, geofence, order and custom activity senders. A test should confirm that after some failures and then a success, errorCounter is back at zero. It should also confirm that a record is dropped only after 60 consecutive failures.